The share-life popups in ExposureHelper reach the event bus through a type named `c_2` and calls named `c` and `f`. These names are unclear and don't match the greenrobot EventBus API that other parts of the app, such as LiveInviteShareCallback, already use. Both popups should talk to the standard EventBus, so the code reads clearly and is consistent with its callers.

Today `showShareLifePopup` takes a parameter of type `org.greenrobot.eventbus.c_2`. Its click handler calls `c.c(new ListStateHolder(1, true))` and then finishes the activity. The second popup calls `c_2.f().c(new ListStateHolder(1))`. From how they are used, `c` looks like a post and `f` like a default-instance getter, but the names hide that. I'll switch the parameter type to `EventBus` and use `post` and `EventBus.getDefault()` instead. The behaviour stays the same: the first popup still posts before `activity.finish()`, and the second still posts to the shared default bus. I'm keeping the fully qualified names inline rather than adding an import, so only these lines change.

The same rename runs through other classes, including NotificationHelper and GroupJoinNotifier. So every caller of `showShareLifePopup` probably passes the bus under the old type and still needs a look so it compiles against `EventBus`. A test should check that clicking the container posts a `ListStateHolder` with the expected arguments before the activity finishes, and that the bottom popup posts to the default bus.